The image loader has grown many names for what is really one operation: loadImageWithPlaceholder, display, displayWithPlaceholder, displayCover, displayAvatar, loadIcon, loadInto and load. Callers can't tell which to use. All view-binding calls should go through one overloaded loadImage, with the same arguments and behaviour as before.

In this dialog's adapter, the banner binds through ImageLoader.loadImageWithPlaceholder. It passes the URL, the view, a width and height cast from dimension resources, then 0, 2, 0 and R.drawable.new_announcement_banner. Some other screens use a different name for an equivalent call. I could keep the old names as thin wrappers. That still leaves eight names to choose from, so I'm collapsing them into loadImage overloads that the argument lists select.

The one exception is the URL-plus-Runnable form of load used in ImageTask. It only fetches and calls back and never binds a view, so it gets its own name, preload, instead of becoming another loadImage overload. That keeps it from resolving against a view overload by accident. I also need to confirm that each overload keeps its old placeholder and error drawables, radius and tag handling. For this call, the banner drawable still has to appear while the image loads. A test should pin down that each former entry point reaches the same overload with the same values. The BitmapUtil move and its mergeBitmaps-to-combineBitmaps rename in ChatActivity needs a separate check that behaviour is unchanged.